The ad controllers take a parameter named savedInstanceState in setNetworkExtras and build a throwaway local variable of the same name before calling it. This suggests activity state restoration happens when it does not. Naming and doc comments should describe what actually happens, with no change in behaviour.

In RewardedAdController's init, the code declares a local savedInstanceState set to Bundle.EMPTY and passes it to setNetworkExtras. The override takes a parameter also called savedInstanceState, ignores it, and rebuilds requestConfig from adUnitId. Nothing is ever restored, so the name misleads. BannerAdController follows the same pattern, including a comment that talks about restoring from an empty bundle. I'll pass Bundle.EMPTY directly and rename the parameter to bundle in both overrides. Since they override a shared method, the declaring interface probably needs the same rename, which still needs a look.

I'm renaming rather than dropping the parameter because other implementations may really use the bundle, and changing the signature would ripple further. I'll also tidy the nearby docs. isLoaded's comment says "Granted", so it should say plainly that it is true once an ad is loaded. The banner comment should say "not enabled" to match the isEnabled() check beneath it. None of this changes behaviour, so existing tests that load ads after init should still pass unchanged.